The meeting requests view model imports `MeetingRequest` from the `requestmodel` package. Its converter and `RequestLoadState` come from `meetingrequest`, and the model probably belongs there too. Its imports are also out of order, unlike the neighbouring files now being cleaned up. It should reference the model's real location and keep sorted imports.

Right now this view model pulls `MeetingRequest` from `requestmodel`. `MeetingRequestConverter` and `RequestLoadState` come from `meetingrequest`. The model type is probably expected to sit in that same package, so the import should point there. If it doesn't match what the converter returns, the view model breaks.

The file already uses the real RxJava3 `Observable`, `HiltViewModel` and `javax.inject.Inject`. It doesn't need the annotation and `Observable` swap that `EventListViewModel` and `ExhibitorsListViewModel` are getting. Its imports sit in a scattered order, though. Sorting them lexicographically matches how `EventsRepository` and the others are being tidied.

I could keep a typealias in `requestmodel` to avoid touching callers. That would leave two names for one type, so I'd rather fix the import directly. Other users of `requestmodel.MeetingRequest` still need a look.

The check is mainly that the module compiles and that the converter and repository signatures line up with the `meetingrequest` model. A test around the view model's paging should still pass unchanged.